The Dagger factory that supplies the general Router in the home DI package depends on helpers with unclear names: o1_2.d from a datastore protobuf package, d_2.a, and a provider type a_2. Nobody can tell what these do. The factory should instead use the standard Dagger null-check and provider-adapting utilities, with no change in behavior. It should also stay consistent with the sibling router factories that are getting the same treatment.

Today HomeModule_ProvideRouterFactory has two create overloads. One takes a dagger.internal.Provider. The other takes an a_2<MainActivity> and wraps it with d_2.a. The static provideRouter calls HomeModule.provideRouter, passes the result to o1_2.d, and returns the same reference. It is unclear what those three names mean, or why a datastore protobuf class does the null-check for a DI factory. The intent is probably Dagger's checkNotNullFromProvides and the adapter from javax.inject.Provider to a Dagger provider. So I swap in Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider, and I change the overload's parameter to javax.inject.Provider<MainActivity>. I also update the comment so it names the real call, and I drop the three unused imports.

I am not writing an inline null-check or my own wrapper, because the library utilities keep this factory in line with the ones beside it. The home, orders, repairs and cards router factories need the identical edit, and any callers of the create overload that pass an a_2 need a look. A test should check that provideRouter returns the module's exact instance and throws when the module returns null. It should also check that create with a javax provider yields a factory whose get delegates to that provider.